When a pond's patrol detail screen is opened before the app has loaded its ponds, the pond name comes out empty and stays empty. The screen should show the right name once the ponds are loaded, and keep showing a pond's name after switching to it.

Right now onCreate in PatrolDetailActivity looks up pondName once, from BaseApp's memory data by pondId, and getPondName just hands back that field. If the memory data does not have the pond yet when the activity is created, the field is set to whatever the lookup gives back then, and it does not change unless the user switches pond. This can happen when the screen is reached before the ponds are fetched, as the new Robolectric patrol tests probably do. The field is also what holds the name after the user switches pond, so it cannot simply go away.

I'll stop filling pondName in onCreate and have getPondName fall back to the memory-data lookup whenever pondName is null. That way a switched-to name still wins, and otherwise the name is read live each time. If the memory lookup itself gives back null, callers get null as they may have before, so I should check that they handle it. Tests should cover opening the detail before the ponds load and then seeing the correct title, and switching ponds and seeing the new name.